The overlay permission helper is hard to read and easy to misread. The local result in the permission checks is called "needPermission", but a true value means the permission is granted, so anyone reading the code gets the logic backwards. The KitKat guard in the app-ops check uses a bare 19 instead of the named version code, and the reflection calls go through throwaway temporaries and a vaguely named "property". Please clean this up so the names say what the values mean. Every permission decision should stay exactly as it is today on every SDK level and ROM branch.

In this class the general check and checkPermissionForVersion both build a boolean called needPermission. It starts false. It is set from checkOp(context, 24), from the 0x08000000 application-flag test, or from the Vivo legacy and Nougat checks, and then it is returned as the answer to "do we have overlay permission". True means allowed, so the name says the opposite of the value. Anyone changing a caller could easily flip a condition because of it. Renaming it to granted fixes that, and it changes no data flow. The initial false, the |= with canDrawOverlays for SDK M up to but not including N, and the return all stay as they are.

In checkOp the guard is the literal 19. The method is annotated @TargetApi(Build.VERSION_CODES.KITKAT), and the calling branch already compares against KITKAT, so writing Build.VERSION_CODES.KITKAT in the guard keeps the condition the same and makes it match. I'm leaving the op value 24 and the 0x08000000 flag as literals. Each is used in only one expression, and giving them names is a separate decision. The reflected result is called property, but it is an AppOpsManager mode compared against MODE_ALLOWED, so I'll call it mode. The Class clazz temporaries in checkOp and canDrawOverlays exist only to call getDeclaredMethod once. Chaining the call directly onto manager.getClass() and Settings.class drops a raw Class type and reads more directly.

I'm doing this by renaming and inlining, not by rewriting the branches. The branch order is documented as mattering, because a ROM that matches several checks takes the first branch it meets. Reshaping the if/else chain would risk changing which check wins. The Vivo path has its own quirk. It combines results with a non-short-circuit |, and canDrawOverlays reads the AppContextHolder context, not the context passed in. A comment calls out the second of these, and I'll keep both. Switching to || or to the passed context would change behaviour, and that is not what this task is about.

There are two edge cases to watch. In checkOp, any reflection or invocation failure still has to be logged and reported as not granted. In canDrawOverlays, a reflection failure still has to leave the result false. Inlining the Class lookups keeps getDeclaredMethod inside the same try blocks, so exceptions are still caught in the same place. Nothing outside this class should need to change, because no signatures change. A few other files in the project get the same kind of tidy-up, such as a named version code in place of 26, but they don't depend on this one.

Tests should pin down that the results are unchanged. They should cover each SDK band the branches distinguish (M and above, KITKAT up to M, and below KITKAT with and without the 0x08000000 flag) and the Vivo path below and above N. In checkOp, a mode other than MODE_ALLOWED should give false, and a reflection exception should give false.